Every job test class repeats the same scaffolding: drawing a stroke on a signature or sketch pad, signing and saving the signature dialog, digging the report HTML out of the WebView, sizing report pages by hand so PDF export has something to lay out, and pulling in the PDF engine shadow through another test class's nested type. The Ultrasonic tests carry all of it. This duplication drifts between classes and hides what each test is about. The Ultrasonic tests should read as plain user steps and rely on shared test infrastructure for signing, drawing and PDF rendering.

Today the Ultrasonic test class has two private-to-package helpers at the bottom. `draw` sends a down, a move and an up MotionEvent to a surface and then idles the user. `sign` uses `draw` on the dialog's `takeSignaturesSurface` and clicks `takeSignaturesSave`. The class is also annotated with a Robolectric `@Config` that borrows `RgReportJobsTest.PdfEngine` as a shadow. Before "Export Pdf", the report test walks the decor view for WebViews and gives each a minimum width of 1056 and a minimum height of 1632, so the export has pages of some size. The CR/Kiewit, time ticket and JSA tests each carry their own copies of the same ideas, in slightly different shapes: a recursive `render`, a `report(user)`, a `webView(user)`, and `sign(user, id)`.

The problem is that the same steps live in several places. It also couples unrelated test classes to the RG test through its nested shadow class. The fix I want moves these steps onto `AppUser`, which every test already drives: `signBox()` for the signature dialog that is currently shown, `draw(view)` for a raw stroke on a sketch pad, `reportHtml()` and `page()` for the report WebView, and `sign(id)` for clicking a signature image and signing it. The PDF shadow and the WebView sizing should come from shared test setup, not from each class. That probably means the runner or the shared test configuration, but I still need to check where it fits best. Once that is in place, this class drops its `@Config`, the `RgReportJobsTest` import, the `MotionEvent` import and both helpers. It also drops the manual WebView loop before Export Pdf.

One alternative the code suggests is a common base class for the job tests holding `draw`, `sign` and `render`. I prefer `AppUser`, because the tests already speak in `user.click…` and `user.choose…`, and signing is something the user does. It also needs no inheritance among tests that use `@RunWith` and otherwise stand alone. Keeping the PDF shadow per class would let one class forget it and get an empty or broken PDF, so it belongs in shared setup.

There are edge cases to watch. `signBox()` has to act on the dialog that is actually open after clicking `technicianSigImg`, exactly as the old `sign` did. `draw` must still idle afterwards, or the Save click may race the stroke. The sketch test still collects `SignatureView`s itself and passes the first one in, so `collect` stays in this class. Without the local sizing loop, the "/Count 1" assertion on the exported PDF now depends on the shared setup sizing pages the same way. If it does not, the page count will change.

"Mark Completed" followed by OK probably triggers background work now, likely generating the job PDF, as the time ticket test suggests by checking the PDF file after signing. So I make the test idle up to 30 seconds after confirming, as it already does after Export Pdf, before asserting `isUtJobCompleted`. Otherwise the assertion could run before the work finishes.

The other job test classes change the same way, so that none still references `RgReportJobsTest.PdfEngine` or keeps a private signing or report helper. The tests should still pin down the same things as before. The technician code is saved after signing. The exported PDF contains "/Count 1" and fires an ACTION_VIEW intent. The job is marked completed. The sketch PNG exists after Save. Those assertions staying green shows the shared helpers and setup behave like the local code they replace.